When a user picks a destination folder in the drive's folder picker, the caller only gets back the folder's path and id. It cannot tell whether the user may upload into that folder, so it cannot warn or block before a failed upload. The result should also report whether the chosen folder accepts uploads.

Today Disk2SelectDirectoryFragment finishes with an Intent that carries "fullPath" and "id". It reads the id from top.getCurrentDirectoryId(). Callers such as an upload or save-to-drive flow therefore learn where the user wants to put something, but not whether that folder allows it. Folders shared to the user or team folders can probably be read-only. The object that describes the shown folder already exposes isUploadAble(), so the simplest fix is to put that value in the same result as a boolean extra named "uploadAble". The class comment should list it too. Having the picker filter out read-only folders would be the other route, but it would stop users from browsing through them.

Callers that read the result still need a look to make use of the extra. A missing extra should default sensibly when they read it. A test should open the picker, browse into a folder, tap the take button, and check that the result carries the right "uploadAble" value next to the path and id, for both a writable folder and a read-only shared one.